On the change-password screen, only the old-password field responds to taps the way it should; the new-password and repeat fields do not. Also, the submit request should send exactly the old and new passwords that were checked, not a fresh read of the fields.

Right now only oldPasswordEdit and commitButton are registered with the activity's OnClickListener. Taps on newPasswordEdit and repeatPasswordEdit never reach onClick, so whatever the handler does for the old-password field does not happen for the other two. The simplest fix is to register both fields with the same listener rather than write separate handling for each. I still need to look at what onClick does for a field tap and confirm it makes sense for all three.

In the commit path, pwd1 and pwd2 are read again from the EditTexts right before the signature is built. The handler already holds oldm and newm, which are probably the values it validated earlier. Using those keeps the signed and sent values the same as the checked ones. A re-read could differ, for example if validation trims the input. A test should tap each of the three fields and expect the same result. It should also submit input with surrounding whitespace and check that the request and its signature carry the validated values.